In HttpUtil, the per-thread retry counter for POST requests has exactly the same name as the postRequest method that uses it. Inside the method, "postRequest" means the counter in some places and a recursive call in others, which makes the retry logic hard to follow and easy to break. The copy of the caller's URL also has an unclear name. I want clearer names with no change in how requests are sent or retried.

Right now postRequest(url, rawParams) bumps a ThreadLocal<Integer>, also called postRequest, on each attempt, and resets it to 0 first if it is negative. On HTTP 200 it sets the counter back to 0 and returns the body. On any other status, or on an exception, it calls itself again while the count is below 4. Otherwise it sets the counter to -1 and returns null. Because the field and the method share a name, a line like postRequest.get() sits right next to return postRequest(url1, rawParams), and you have to look twice to tell which is which. I'll rename the field to postTries, which says what it holds. I'll rename url1 to path, because it keeps the caller's unresolved value. That matters: url gets reassigned to getUrl(url), and the retry has to pass the original value back in, not the resolved one, so the name should make that clear.

This is a pure rename. The thresholds, the reset to 0, the -1 marker and the per-thread behaviour all stay as they are. The field is public static, so I still need to search the project for any outside code that reads or writes HttpUtil.postRequest as a field. If any exists, it has to move to the new name. A test should check that a request which keeps failing makes 4 attempts on one thread and returns null, that success returns the body and resets the count, and that each retry passes the unresolved path.